The PayID "select account" screen does not build against the current base fragment. Its step-up receiver override still takes the old API request type, while the base now passes nullable network request parameters. After a successful registration it also finishes the activity through an unclear helper, `a_2.l`. It should compile again and finish the screen through the standard AndroidX call. The PayID maintenance hand-off must keep working.

Today `createStepUpBroadcastReceiver` takes a non-null `ApiRequest<*>`. It ignores the request and builds a `NetcodeStepUpReceiver` with `IdentifierType.NONE`, which it keeps so that `updatePayId` can later swap in the real type. The neighbouring confirm fragment already overrides with `NetworkRequestParams<*>?`, so the parent signature has probably moved to that nullable type. This override then no longer matches and the build breaks. I'll switch the parameter to `NetworkRequestParams<*>?` and import it from `app.base`. Because the body never reads the request, a null value is harmless. I'm leaving the `RollingKeyStepUpReceiver` return type alone. Whether it still satisfies the base declaration needs a look, since the confirm fragment now returns `StepUpReceiver`.

On success, the response handler calls `a_2.l(activity)` and then starts `PayIdMaintenanceActivity` with the chosen PayID in the `payIdIntroPayId` extra. What `a_2.l` really does is unclear. I'll replace it with `ActivityCompat.finishAfterTransition`, matching the confirm fragment, rather than calling `activity.finish()` directly, so that any shared-element exit transition still runs. A test should check three things. A successful response finishes the host activity and launches maintenance with that extra. A response that is not successful does neither. The receiver starts with the NONE type when the request is null.